When linkage rules are parsed for a community that is not the currently active one, any module references inside those rules get resolved against the active community's modules. The result is wrong or missing modules. Rules should always resolve modules from the community they belong to.

Right now findInnerModule always looks up the community by activeCommunityId and asks it for the module. During rule parsing, LinkageCommunity walks rule_array and calls LnkgRuleBase.generateLnkgRule for each entry. That generation probably calls back into findInnerModule, so a community that is being synced in the background, or any community that isn't active, has its rule modules resolved against the wrong community. If nothing is active it resolves against none at all.

Passing the community down through generateLnkgRule would mean changing every rule subclass's factory path. So I'll add a package-visible parsingCommunity field on LinkageManager instead. LinkageCommunity sets it before the rule loop and clears it afterwards, and findInnerModule prefers it when it is non-null and otherwise falls back to the active community. Each rule's exception is caught inside the loop, so the field still gets reset after a bad rule. An exception outside that try would leave the field set, so I should check that. The field also assumes parsing runs on a single thread, which still needs checking. A test should parse rules for a non-active community and check that the modules resolve to that community, and that lookups after parsing use the active community again.